The monthly fortune list item chooses its label colour by comparing the entry's type against the bare integers 1, 2 and 3. Nothing in the code says which fortune category each number stands for. The sibling templates are being moved onto shared named values for the same kinds of codes. This template should do the same, with no visible change: love, work and money entries keep their current colours.

Right now CurrentMonthLableTpl checks yunShiBean.getType() against 1, 2 and 3. On a match it sets the pink, blue or yellow label drawable. For any other type it leaves the background untouched, so a recycled view can keep the colour from the item it showed before. The only problem is readability. A reader can't tell that 1 means love, 2 work and 3 money without looking at the data source. The weekly template is switching to named category values too, so the two could quietly drift apart. I'll import YunShiConstant and compare against CurrentMonthDestinyType.LOVE_TYPE, WORK_TYPE and MONEY_TYPE. These have to hold 1, 2 and 3 exactly as today, and that still needs checking in the constants class. I'm not reusing CurrentWeekDestinyType. The monthly list is a separate category set, and tying its colours to the weekly icon codes would couple two things that only happen to match.

The fallthrough for unknown types is existing behaviour. A renaming pass shouldn't quietly change it, so it stays as it is. It does deserve a note for later, because it can show a stale colour. I'm also leaving the deprecated setBackgroundDrawable calls alone to keep this purely cosmetic. A test should render items of type 1, 2 and 3 and assert the pink, blue and yellow drawables, which proves the named values line up with the old numbers.